Editing an enquiry has several faults. Ticking markets and then backing out of the market dialog still changes the chosen markets, even though OK was never pressed. When several goods have images marked for deletion, the server probably gets only the last goods' deletions, so other images stay. If building the goods part of the request fails, the half-built request is sent anyway, which can drop goods or images on the server. The tax type spinner shows the wrong entry unless ids happen to match positions. Editing should save exactly what the user chose. The add screen's market dialog has the same back-button fault.

The market dialog hands `selected` itself to `setMultiChoiceItems`, and the comment in the OK handler says why that works: the dialog writes every tick straight into the array it was given. That same behaviour is the bug. Ticks land in `selected` as they happen, so dismissing with back leaves them in place. The next time the dialog opens it shows them as chosen, even though OK never ran and `selectedMarkets` was never rebuilt. I want the dialog to work on a clone of `selected`, and only the OK handler should assign that clone back. Then the existing loop over `selected` still sees the final choice, the empty multi-choice listener can stay empty, and cancelling changes nothing. A second listener that copies ticks by hand would also work, but it is more code for the same result. The add fragment has the same pattern, so it gets the same clone-and-take fix.

In the submit path, `delImages` and the `imgDel` parameter are built inside the loop over `goodsList`. Each goods starts a fresh list and adds its own `imgDel` field. With two or more goods, the request carries several `imgDel` values. The server probably reads only one of them, so deletions from the other goods are lost. The comment describes the field as one list that always starts with 0. So I'll create the list once before the loop, let every goods add its ids to it, and build the string once after the loop. The format stays "0" when nothing is deleted and "0, 12, 15" for ids 12 and 15.

The try/catch around the goods loop only prints the stack trace, and the request still goes out with whatever parameters were added before the failure. With half the goods present, the server would likely treat the missing goods or their images as removed. That is worse than not saving at all. In the catch I'll also call `onLoadCompleteWithProgress()` so the progress state is cleared, show `update_failed` through `MyHelper.showErrorText`, and return before the `HttpUtils` call. I still need to confirm that `onLoadCompleteWithProgress` is the right counterpart to whatever started the progress on this path.

The tax type spinner calls `setSelection` with `getTax_type_id()` as if the id were a position. That only works while ids happen to match indexes in `taxTypeArr`. It fails once ids have gaps or a different order, and an id past the end may throw or select nothing sensible. I'll look up the position with `MyHelper.getIndex(id, taxTypeAdapter)` instead. That helper still needs a look: it must match on the `TaxType` id, and for 0 or an id not in the list it must return the index of the empty entry, probably 0. If it does something else for misses, I'll adjust it or handle the miss here.

I'll also update the comments that described the old behaviour. They said the request is sent after a failure and that the tax id is used as the position, so they need to match the new behaviour.

Tests should cover these cases:
- Tick markets and dismiss with back: `selected` and `selectedMarkets` are unchanged, and reopening the dialog shows the old ticks.
- Tick and press OK: the new choice is applied.
- Two goods that each have deleted images: exactly one `imgDel` field that holds all the ids after the leading 0.
- No deletions: `imgDel` is "0".
- A goods entry that throws while being added: no request is sent and the error text appears.
- The tax spinner with ids that are not positions, with 0, and with an unknown id: the right entry or the empty entry is selected.